Our context and action-mode menus are built with bare zeros for the group ID and order arguments to `menu.add`. This happens in the group conversation screen, the private conversation screen, invites, the channels grid, team chat setup and group picture comments. A reader has to remember the parameter order to know what each zero means, and some call sites already pass `Menu.NONE` while others do not. I want every such call to say plainly that no group and no particular order is intended, so the menu code reads the same everywhere. The menus must look and behave exactly as before.

In the group conversation context menu, every item is added with `menu.add(0, id, 0, title)`. That covers retract, delete, save picture, set as BBM display, share, edit, copy, quote and forward. The first and third arguments are the group ID and the order. Zero here means "no group" and "default order", but nothing at the call site says so. In Kotlin without named arguments, a line like `menu.add(0, R.id.slide_menu_item_options_share, 0, R.string.slide_menu_share)` hides which zero is which.

The framework constant for this is `Menu.NONE`, and some call sites already use it. In team chat setup, for example, the group argument is `Menu.NONE` but the order is still a literal 0 in the same call. That mix is the real irritant, because a reader cannot tell whether a 0 was chosen on purpose or is just a placeholder. I'll replace both zeros with `Menu.NONE` in every `menu.add` call that uses them. This file and the other screens in this pass get the same treatment, so the convention holds across Java and Kotlin.

I considered Kotlin named arguments, such as `groupId =` and `order =`. They don't work here because `Menu.add` is a Java interface method, and Kotlin doesn't allow named arguments when calling Java methods. They also wouldn't help the Java files. A local constant like `NO_GROUP` would add a name that means the same thing as an existing platform constant. `Menu.NONE` is the obvious choice, and it's what the partly converted calls already reach for.

Behaviour has to stay the same, and it does because `Menu.NONE` is defined as 0 in the Android SDK. The items keep the same group (none), the same order value, and therefore the same display order, which is insertion order among equal-order items. That means the conditional structure stays untouched. The `isMessageRecallable` check still comes before delete, edit still sits under the `isRecalledMessage` guard and copy under both the `isRecalledMessage` and `isChatLocked` guards, and forward is still limited to text items in unlocked, non-recalled messages. Chained calls like `.setIcon(R.drawable.ic_navigationbar_profile)` in this file, and `.setVisible(false)` on the sponsored invite entry in another, just keep chaining off the returned `MenuItem`. The Kotlin file needs `android.view.Menu` imported, but the function already takes a `menu` parameter of that type, so the import is probably there already. I'll confirm before building, and do the same for each Java file.

The other places to update are the remaining `menu.add` calls with literal zeros in the private conversation activity, invites, the channels grid fragment, team chat setup and group picture comments. I'll do those in the same sweep. A search for `menu.add(0,` and for `, 0, R.string` across the project should catch anything I miss, including calls that pass a string title rather than a resource ID. One edge case is an intentional non-zero group or order somewhere. Those must stay as they are, so I'll only touch literal zeros.

Since the compiled values don't change, there's no new logic to test. A useful guard is a Robolectric test that opens the group conversation context menu for an outgoing text item in an unlocked chat. It should assert that the item IDs and their order match what they were before: retract (when recallable), delete, edit, copy, quote, forward. It should also check that `getGroupId()` and `getOrder()` are 0 on each item. That pins the behaviour so a later edit can't quietly change grouping or ordering.